The game item card binding still refers to its views by the old names: fixture, homeLogo, awayLogo, status, score and teamName. Those names are misleading. The status text, for example, ends up in a view called teamName. The card's views are moving to neutral positional names, and this binding has to follow, or it will fall out of step with the class it extends. The card must keep showing exactly what it shows today: the same tint, colour, logos, score and status text, in the same views.

Right now the constructor clears the mapping tags on fixture, homeLogo, awayLogo, cardView, status, score and teamName. The bind code then works in two mask blocks. Under 0x5 it tints fixture and colours status. Under 0x6 it loads the home and away logo URLs into homeLogo and awayLogo, puts the score text in score, and puts the status text in teamName. The names do not describe what the views hold. The existing comment has to explain that status only receives a colour while teamName carries the status text. The card's view fields are probably being renamed across the binding hierarchy to icon1, icon3, icon4, text1, text2 and text3. This binding reads those fields from GameCardBinding8, so it has to use the same names.

I am doing a pure rename: fixture becomes icon1, homeLogo icon3, awayLogo icon4, status text1, score text2, teamName text3. I am keeping every mask, every argument to loadImage and setImageTint, and the odd split where the colour goes to one view and the status text to another. Reshuffling which view gets which value would change what the card looks like, so that stays out of this change. There is no icon2 in this binding, and why is unclear. I am not inventing one. The comment about the status text gets rewritten to use text3 and text1.

I still need to check that GameCardBinding8 really declares these six fields with matching types. I also need to check that no other code reaches into this binding through the old names. A test should bind a GameItem and check that each view gets its value: tint on icon1, colour on text1, logos on icon3 and icon4, score on text2, status on text3. It should also cover a null item, where the logo URLs are null and loadImage must not fail.